Downloading a folder from a password-protected share does not finish. Only the first file downloads. The rest of the folder's files either fail or stay waiting, so the folder never reaches its finished state. Every file in such a folder should download, one after another, using the share and password the folder was opened with. A file that fails should not hold up the rest of the folder either. Users who receive a protected folder share can't currently get its full contents.

In `downloadFile`, the inner observer's `onComplete` calls `updateParentState(finalDownloadDiskModel)` before forwarding to the subscriber. That walks up through the parent task models, recomputes each parent's state, and broadcasts it when it is non-zero. It then recurses, looks up the first waiting task of the same owner through `getFirstWaitStateDownload`, and starts that task on a new thread with `downloadFile(nextDownloadDiskModel, null)`. That call carries no `DiskShareModel`. The first file of a shared folder gets the share and its password from the caller, but every file after it starts without them. For a password-protected share, those later downloads probably can't authenticate. There is a second problem: `onError` only forwards to the subscriber and never walks the parents. One failed file therefore leaves the queue stalled, and the parent states are never recomputed.

I plan to add a `DiskShareModel` parameter to `updateParentState` and pass it through the recursion and into the call that starts the next file. `downloadFile` already receives the share, so I pass it into `updateParentState` from `onComplete`. I also mark it `final` so the anonymous observer and the inner thread can capture it. I considered storing the share or password on the task model. That would change persistence and the other model classes. Threading the share that is already in hand is smaller, and it matches how the folder download begins. In `onError`, I call `updateParentState` before forwarding the error, the same order `onComplete` uses, so a failure also advances to the next file and refreshes the parents.

There is one edge case to check. The next task is chosen by owner, not by folder. If the same owner has waiting downloads from a different share, that task would now start with this folder's share rather than none. That probably needs a look. A plain, non-shared download passes a null share, as it effectively did before, so that path should behave as it did. The callers of `updateParentState` elsewhere, and any subclasses that override it, need to be found and updated to the new signature.

The test should pin down the whole flow. It creates a folder with three files of different sizes and shares it with a password. It opens the detail screen with a received `DiskShareModel` that carries the link and password, then taps download. It waits for the root task's state to leave 0 and asserts that state is 90. Finally, it checks that every child file exists with the expected length, which proves the later files used the share rather than starting without it.